The tabs in MainActivity's pager load their data only when they become visible. Under support-v4 r7 the pager never tells a page that it is shown. As a result, tabs such as the house list may never load. Each page should be told when it becomes the shown page and when it stops being shown, so that its content loads.

The pager adapter in MainActivity extends FragmentStatePagerAdapter and only returns fragments from its list by position. The tab fragments probably key their loading off setUserVisibleHint. The support-v4 r7 library this project uses does not call that hint when the pager changes the current item. So a fragment never learns that it is on screen and never fetches anything. The adapter does get setPrimaryItem calls for the current page. I'll override it, keep the previous primary fragment, and when the object changes, clear the old one's hint and set the new one's to true.

Comparing against the stored field matters because setPrimaryItem runs repeatedly during layout. Without the check, the hint would flip over and over and could trigger repeated loads. The very first call has no previous page, so I need the null guard. A test should start MainActivity and wait until the house list adapter has rows. That shows the first page got its visible hint and loaded.